The sign-in test and the account authenticator test each build their own fake account-authenticator response from the same anonymous stub that records results and errors as strings. Any fix must be made twice. Both tests should share one helper.

Right now SignInTest's theAccountAuthenticatorGetsTheSignedInAccount and AccountAuthenticatorTest's stored-account test each wrap an IAccountAuthenticatorResponse.Stub in an AccountAuthenticatorResponse. The stub writes "result <account name>" on onResult, writes "error <code>" on onError, and ignores onRequestContinued. The two copies are identical. That is why both files import AccountAuthenticatorResponse, IAccountAuthenticatorResponse and Bundle. SignServer is already the shared test helper object in kr.co.draralia.m.sso that both tests lean on, so the factory goes there as authenticatorResponse(answers). I'll keep the answer strings exactly as they are, so the existing assertions stay valid.

Taking the list as a parameter, instead of returning one, keeps the call site simple and leaves the tests owning their answers. After the move, the unused imports come out of both test files. SignServer picks up the imports for AccountAuthenticatorResponse, AccountManager, IAccountAuthenticatorResponse and Bundle. The tests themselves are what pin this down. Each must still see "result" with the signed-in or stored account name passed through the intent extra. Nothing new needs testing beyond that.